The generated factories, such as PendingPunchesFetcherFactory, implement the opaque `c_2` interface and take an `a_2` provider. This is hard to read and does not fit with standard DI code. They should implement Dagger's Factory and take a javax.inject Provider, so the wiring reads as ordinary dependency injection.

PendingPunchesFetcherFactory currently implements `c_2` from `j30` and holds an `a_2` from `l40` as its service. That same `a_2` type is what `create` and the constructor take. What these types are is unclear from their names. The factory only uses them as "a factory" and "something with get()". Its `get()` passes along to `newInstance` and builds a new fetcher each time, with no caching. Switching the types to `dagger.internal.Factory` and `javax.inject.Provider` says what is meant. Only the imports and the declared types change. The body and the comment stay as they are.

The same swap is needed in the sibling factories, for example ManagerNetworkSourceFactory, StaffFilterRemoteSourceFactory, AccessServiceFactory and the AlroBex ones, so every caller of `create` passes the same Provider type. I still need to check that the callers hand in something that is a `javax.inject.Provider`. A test should check that `create` with a Provider gives a factory whose `get()` returns a new instance on each call.